When a tester switches the server environment from the login screen, the choice has no effect on the running app. The network client keeps pointing at the old server, and the user stays on the current screen. After a switch, the app should reload its configuration for the chosen environment and start over from its launch screen. That way testers can move between servers without reinstalling or force-stopping the app.

Today the Application's onCreate sets up AppConfig and hands AppConfig.API_BASE_URL to RetrofitUtil once, along with the interceptors. Nothing later reacts to an environment change, so the base URL set at startup stays in force. The login-side switch probably posts a ReStartEvent, with 1000 as its argument, through EventBus. Whether that post already exists or is part of this work still needs a look. Nobody subscribes to it, so the event does nothing. I want the Application to register with EventBus at the end of onCreate and handle ReStartEvent on the main thread. The handler re-runs AppConfig.initConfig with the same isDebug flag, resets RetrofitUtil.baseUrl, and launches the package's launch intent with NEW_TASK and CLEAR_TASK so the old activity stack is discarded.

Handling this in the Application, not in an activity, means the restart works from any screen and from a context that outlives the activities being cleared. NEW_TASK is needed because I am starting from an application context. I assume initConfig reads the persisted environment choice. If it doesn't, it needs a look. The non-null assertion on getLaunchIntentForPackage assumes a launcher activity is declared. A test should check that after the event, new requests go to the newly chosen base URL and that the launch screen is the only activity left.